The XML element wrapper for RequestContactRemovalWithABUID exposes its typed type instance under a name of its own, getTypedTypeInstance(). The related wrappers (RemoveContact, AutoSyncContactWithABUID, GetAssociatedAccounts, AddressInfo) are being unified in the same way. The result is that code using this element has to know a special accessor name instead of the standard get$TypeInstance(). Calling get$TypeInstance() on the element should return the instance already cast to the element's complex type, the same as the other wrappers. That keeps the element API consistent and spares callers a manual cast.

Right now the class has two ways to reach its type instance. It inherits get$TypeInstance() from XmlElement, which returns the generic instance. It also declares getTypedTypeInstance(), which calls super.get$TypeInstance() and casts the result to the anonymous complex RequestContactRemovalWithABUID type from the personaldatadestructionapi package. Every property accessor in the class routes through getTypedTypeInstance() when it calls setPropertyValue or getPropertyValue. These are the setters and getters for AddressBookUID, AddressBookUID_elem, RequesterID and RequesterID_elem.

The trouble is naming, not behaviour. A caller who asks for get$TypeInstance() gets the untyped base result and has to cast it by hand. The typed version hides behind a name that no other wrapper uses. The neighbouring wrappers carried their own odd name, get$TypeInstance_2(), and they are all moving to a single convention: the typed accessor is get$TypeInstance() itself. Leaving this class on getTypedTypeInstance() would make it the one exception.

I could keep getTypedTypeInstance() and add an override beside it, or leave it as a deprecated alias. That would keep two names for one thing, which is the inconsistency I want gone. The cleaner fix is to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself; that super call must stay exactly as it is. The override only compiles if the complex type is a subtype of what XmlElement.get$TypeInstance() declares. The sibling wrappers rely on the same pattern, so that probably holds here, but the compiler will confirm it.

Inside the class, every this.getTypedTypeInstance() in the eight property accessors becomes this.get$TypeInstance(). Virtual dispatch picks the override, so each accessor still hands the typed instance to TYPEINSTANCETYPE, with the same property names as before. The method stays final, which suits a final class and prevents any further redefinition. The $TypeInstance() accessor above it, which returns TYPEINSTANCETYPE.get(), is untouched.

Outside the class, anything that calls getTypedTypeInstance() will stop compiling once the name is gone. I still need to search the project for such callers and switch them to get$TypeInstance(). There is also a behaviour shift for existing callers of get$TypeInstance() on this element. They now get the narrower type through the override. That is source-compatible for anyone assigning to the base type, and it means the cast is always applied. So if the underlying instance were ever not of the complex type, the call would fail where it used to succeed. That should not happen for a properly built element, but it is worth keeping in mind. Other generated wrappers that still use a nonstandard typed accessor name should get the same treatment so the convention holds everywhere.

A test should build a RequestContactRemovalWithABUID and set AddressBookUID and RequesterID through both the plain and the _elem setters. It should then read them back through the matching getters to confirm the values round-trip. It should also check that get$TypeInstance() returns an instance of the anonymous complex type without an explicit cast, and that calling it does not recurse, which would show up as a stack overflow.